The login screen works, but its code has habits that cost us. To get a class for an Intent, it builds a throwaway MainActivity or VerfiryActivity object. It uses bare numbers: 0x00000090 for the password input type and 2001 for the verification result code. It casts nullable fields to String in a way that could crash. Each toast takes two lines of boilerplate. Please clean up LoginActivity, and do the same toast cleanup in EditPwdActivity, without changing what users see. The screen should keep behaving exactly as it does now.

When login succeeds, LoginActivity sends the user on with `Intent(this, MainActivity().javaClass)`. It does the same in the verify-code branch with `VerfiryActivity().javaClass`. Each call creates a real Activity instance outside the framework just to ask for its class. The object is never used, but its constructor and field initializers still run. `MainActivity::class.java` gives the same Class without creating anything, so the Intent target stays the same. The `isloginin` extra of 1 on the JSON success path and the request code 1001 also stay as they are.

The password visibility toggle compares `getInputType()` against 0x00000090 and sets that value back. That number is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I use the named constant in both places. The value does not change, so the comparison behaves as before. The toggle still sets the bare variation without a class bit, and I am deliberately not changing that in this cleanup. The hidden branch already uses `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so both branches now read the same way.

`onActivityResult` checks for `resultCode == 2001`. That only works if VerfiryActivity passes the same literal to `setResult`, and nothing ties the two numbers together. I want a named constant on VerfiryActivity, `RESULT_VERIFIED`, that both sides refer to. I still need to look at VerfiryActivity and make sure it defines the constant with the value 2001 and calls `setResult` with it. Otherwise the verification code request silently stops firing. I prefer a constant there over one in LoginActivity because VerfiryActivity is the one that produces the result.

Two casts add risk and nothing else. `mModel.account!!.get() as String` when storing "phone" throws if the field holds null. The line two above it already passes `mModel.account!!.get()` to `SPUtils.put` without a cast, so the overload probably accepts the nullable value. Dropping the cast there matches that existing line. In the verifyCode branch, `(mModel.time!!.get() as String) == "获取验证码"` would also throw on null. A plain `==` on the nullable value just evaluates to false. The `!!` on the ObservableFields themselves stays, since whether those can be null is a separate question.

Every toast is built as `var toast = Toast.makeText(...)` followed by `toast.show()`, and the variable is never used again. I collapse each one to a chained `.show()`. The text and `LENGTH_SHORT` duration stay the same. That covers the success toasts, "用户名或密码错误", the message-or-"未知错误" fallback, the "网络异常，请稍后再试" toasts in the catch block and the final else, and "请输入正确的手机号". EditPwdActivity has the same pattern, so I change it too. While I am there, I rename its awkward `jsonult` to `jsonResult`. Its logic stays the same: clear account, pwd and phone, exit the app on code 0, or show the message or "数据异常".

A test should confirm four things. The "ok" path and the JSON path both start MainActivity, and the JSON path still carries `isloginin` = 1. The eye icon flips the input type and its selected state in both directions. A result of 1001 with the verified code still calls `mModel.getVerifyCode` and disables the verifyCode view. And a null `time` or `account` value no longer throws a ClassCastException. Each toast should still appear with the same text in the same branch.